The helpers for hashing and string building that model classes such as EmployeeRequestCreateByAddressRequest use sit in an animation package, app.anim.HashUtils, which is the wrong home for them. Every caller should use one shared helper instead, and every hashCode should return the same values as before.

EmployeeRequestCreateByAddressRequest.hashCode builds its result by chaining with multiplier 31. It takes fio's hash, adds phone's hash (0 when null), then calls HashUtils.hashInt with typeId, the running value times 31, and 31. After that it folds in sourceTypeId (0 when null), priorityId and text through the d_2 helpers. Only the owner of the hashInt call changes here. I keep the argument order and the multiplier exactly as they are, so the produced value stays the same. The target class's name is unclear, so I still need to confirm that its hashInt has the same signature and arithmetic.

This cannot be a change to one file. HomePlainDate, RouteActionCompleted, TechSupportThread, HomeResidentRequestMessage, HomePaymentSummaryState, BillsState and RegistrationState all import HashUtils. Between them they use hashInt, hashDouble, hashList, hashObject, toLocalDateTime and appendStringAndBoolean, so each of those has to exist on the shared helper. A test should fix the inputs and check that the hash is unchanged. It should cover a null phone and a null sourceTypeId, and confirm that equal instances still give equal hashes.